The SDK test helper can wait for a window of a given class, but it cannot pick out one SDK screen from another. Feedback tests need the screen holding the rating bar so they can set a rating before sending, and they currently have no reliable way to get that screen.

Today the helper offers awaitWindow(Class), which polls until window(type) returns something. Several SDK screens are probably the same ApplauseDialog type, so asking by class cannot tell the report chooser from the feedback screen that comes after it. What separates them is the views they hold. So I will poll with waitFor over the views that ScreenshotHelper extracts from the application's windows. I keep any ApplauseDialog whose findViewById(id) is non-null, and I return it once one turns up. Going by view id fits better than adding a new dialog subclass just so tests can find it.

The loop does not stop at the first match, so when several dialogs hold the id, the one that comes last in the extracted list wins. I am assuming that is the topmost screen, but that depends on the order extractViewsFromWindow returns and still needs a look. The new feedback test should pin this down: after the chooser hands off, the screen found by R.id.applause_feedback_rating_bar takes a rating of 4, and the sent report carries rating 4.